Several screens (the step-one and step-three plan-change fragments, the new-bank-account fragment, the notebook dashboard and probably others) hand their handler objects straight to LiveData observe calls and to backNavigation. This ties each handler class to observer and function interface types and leaves the call sites inconsistent. The handlers should be wired in purely through their invoke behaviour, in one uniform style across every screen, with unchanged behaviour.

Today these screens pass handler instances such as StepThreeActionHandler, SystemErrorHandler, PhotoFileHandler, StepOneChangePlanClickHandler, PlanRegistrationBinder and DashboardViewModelSupplier directly as the LiveData Observer or as the backNavigation callback. That only compiles while each class is itself an observer or function type. NewBankAccountFragment instead wraps BankAccountFragmentAction in a lambda that calls invoke. I want every site to pass a bound reference to the handler's invoke, so the handlers only need an invoke with the right parameter shape. It also removes the one-off lambda. The setSafeOnClickListener calls stay as they are.

A bound reference builds the handler once, when initView runs, and binds to that instance, just as the current direct passing does. For NewBankAccountFragment this is a small change, because its lambda currently builds a new action on every back press. That should be fine if the action keeps no state, but I still need to check. StepThreeActionHandler serves isLoading, planChangeDataRegistration and isSuccessChangePlan. I need to confirm its invoke resolves against each observer's value type, including any nullable values. The remaining call sites elsewhere need the same treatment. Tests should check that each observer still fires its handler branch and that back presses run the same action.